The menu handler for the share and reset items starts its screens with a raw hex flag value, 0x10000000, that only a comment explains. The intent should read clearly as starting a new task from the application context, without anyone needing to decode magic numbers. Behaviour must stay exactly the same.

In MenuActionEvent, the sim_menu_share branch and the sim_menu_reset branch each build an Intent from BaseApplication.getInstance(), call addFlags(0x10000000), and start the activity from the application context. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because no Activity is starting the screen. The share branch explains the number in a comment. The reset branch has no comment, so a reader cannot tell what the literal means. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The constant is a compile-time int with the same value, so runtime behaviour does not change.

I will shorten the comment so it keeps only the reason for the flag and drops the hex. The same kind of cleanup goes into BluetoothSettingsClickListener, where setFlags(268435456) becomes the named constant, and into LeAdvertiser's @RequiresApi(api = 26), which becomes Build.VERSION_CODES.O. Those files probably need the matching imports checked. A test only needs to confirm that each menu item still launches its activity with FLAG_ACTIVITY_NEW_TASK set.